Mouse picking on animated models tests the wrong horizontal position. The picking code reads its x coordinate from a client tick counter rather than from the mouse, so which model counts as "under the cursor" depends on timing, not on where the pointer is. Hover and click detection on animated models should use the real viewport mouse x. This also has to fit with the animation frame type that the other model classes now share.

In the render path, pointerX is set from ClientState.currentTick, while pointerY comes from GeometryUtil.cameraY. When GeometryUtil.enabled holds, these two values are compared against projected face bounds to set picked. A tick count is not a screen coordinate, so the x test is close to arbitrary. I plan to read pointerX from ViewportMouse.getMouseX and pass it the same int argument the old call used. The y source is separate from this fix and still needs its own look. One edge case is the mouse sitting outside the viewport. Whatever value the accessor returns then should make the bounds test fail, and that needs checking.

The same edit has to line up with how frame entries are typed. ModelData2 now reads definition entries as AnimFrameDecoder, using typeTable, sourceIndices and valuesA/B/C. This class still declares those locals, and the applyAnimationBlend parameters, as FaceGroup. I will change the frame lookup in both animation methods and the blend signature to the shared type. The fields they already use (typeTable, sourceIndices) stay the same, so the logic does not change. I still need to check any callers of applyAnimationBlend that pass FaceGroup. A test should place the mouse over a known projected model and confirm picked is set. It should also confirm that moving only the tick count, with the mouse held still, does not change the result.